After a press is dragged more than a short distance, releasing correctly places no shield, but the press stays armed. A later tap on a button can then still drop a shield nobody asked for. A drag should cancel that placement completely.

In the release handling, the code measures the distance between downPos() and curPos(). If it exceeds 0.1f * GameConsts.H, it returns early, so no shield is placed. It never clears the placing flag, though. The press that began the gesture is therefore still treated as armed. Some later path, probably the one taken when a button is tapped, sees placing still true and places a shield. I want to clear placing right where the drag is recognised, before returning. That is the point where the code already decides the gesture is not a placement. Resetting the flag on the next press instead would leave a window in which the stale state is still live, and the button path might run before any new press arrives.

Separately, the val field changes from float to long. Its use is not clear from this spot. It is probably a time or count value that float cannot hold exactly, and every read and write of it needs a check so nothing still does float arithmetic on it. No other files change. A test should pin two things: a drag past the threshold followed by a button tap places no shield, and a release within the threshold still places one.